The recording callbacks in the flow-details fragment still call the binder presenter's voice-message entry points by their old names. The presenter API is being renamed along with related manager APIs. The fragment has to follow so that it compiles, uploaded recordings still post a voice message, and saved recordings still create an audio feed.

Today onRecordingUploaded sets pendingScroll, then casts presenter to BinderPresenter and calls createAudioFile with the path, the duration and the localized voice_message string. onRecordingSaved logs the path and calls createAudioFeed with it. Both calls are guarded by a null check on presenter. The same renaming reaches other callers too, such as the bot checks moving to canEditMembers and fetchBots. So I point these two calls at the presenter's current methods, sendPendingMessage and selectActivity. I pass the same arguments and keep the null guard and pendingScroll as they are.

The name selectActivity is unclear for "save a recording". Before relying on it, I need to check that it takes a single path and really creates the audio feed, and that sendPendingMessage keeps the path, duration and title order. Any subclass or other caller of the old names probably needs the same update. A test should check that each callback sends its path, duration and title to the right presenter method, and that nothing happens when presenter is null.